The generated Dagger factories for the session module, including the network-callback-strategy factory, import Provider, Factory and Preconditions from the unclear packages xg and zf and call an opaque Preconditions.e. They should build against the standard javax.inject and Dagger runtime APIs so the session graph compiles and stays readable and maintainable.

Right now this factory implements a Factory from zf, takes its two strategy providers as xg.Provider, and wraps the result of SessionModule.Companion.providesNetworkCallbackStrategy in Preconditions.e. Those package names and that method name are unclear, and they don't match what the rest of the build expects. The sibling factories for user id, session id, user md5, files dir, downloads cache dir, Monarchy, OkHttp client, crypto config and home server config all use the same pattern. I'll point everything at javax.inject.Provider and dagger.internal.Factory and Preconditions, and use the named checkNotNullFromProvides call. A local shim package would also compile, but it would keep the unclear names and drift away from Dagger's own contract.

The call that matters is the non-null check. A provides method that returns null should still fail fast, and checkNotNullFromProvides is the Dagger helper meant for exactly that. The change has to be applied across every SessionModule factory. That includes the Monarchy factory, which imports Monarchy from mf and should take it from com.zhuinden.monarchy. It also includes the ProvidesSessionId doc comment, which names Preconditions.e. Other modules may use the same imports and still need a look. A test should check that the factory compiles, returns the strategy from SessionModule.Companion, and throws when the provides method yields null.